The race state fields have misleading names. The per-part car damage lives in `samples`, position is in `leftEdge`/`topEdge`, speed is in `offsetX` and heading in `offsetY`. This makes the game logic and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, and the tests should keep passing unchanged in meaning.

Today RacingCanvas stores damage in `raceState.samples` and gives it six slots. A fresh game zeroes them, and `loadProgress` fills them on a load. Position sits in `leftEdge`/`topEdge`, with `rightEdge`/`bottomEdge` copied as the previous spot. Signed speed is in `offsetX` and heading in `offsetY`. The gear is oddly in `speed`, starting at 1, while `gear` starts at 0, probably as the rev counter. I'm renaming them to `damage`, `x`/`y`, `lastX`/`lastY`, `heading`, `speed`, `gear` and `revs`. I'm keeping the fixed-point `<< 8` layout and the six-element damage array as they are. The start-of-stage reset also clears `spinFrames` and `spinRate`. The old `mode` assignment goes away, and the reset keeps `gear` at 1 and `speed` at 0.

This is a pure rename, so behaviour must not shift. Every reader and writer of these fields has to move together: the canvas, probably the renderer and the save code, and all the tests. The ResultsTest repair flow is the main thing to pin down. A dent of 4 in `damage[0]` must be back to 0 after repair. WallTest, DrivingTest, RaceTest and NewGameTest should assert the same values through the new names.